The post description list shows stale content and can freeze while scrolling. A video row whose video has no title keeps the previous row's text, thumbnail and tap action. A description with a chassis number stacks a new Carfax view on top of older ones each time the row is reused, and the container may stay hidden. A text row that was once hidden for empty HTML stays hidden even when the next item has text. The PDF preview also blocks the UI thread while its download finishes. Recycled rows should always show only their own item, and PDF previews should load without stalling scrolling.

The video holder's bind resets the image radius and text padding, then returns early when video.title is null. The comment says this on purpose keeps the earlier text, click listener and thumbnail. In a RecyclerView that means a recycled holder shows whatever the last video put there, and tapping it opens the wrong video. In the title-null branch I'll clear the text, set the itemView click listener to null, cancel any pending Picasso request on imageView so a late load can't fill it, and set the image drawable to null. Cancelling matters as much as clearing, because an in-flight request from the previous bind would otherwise land after I blank it.

The description holder has two faults. For the text, the else branch calls setText, which repeats the unconditional setText on the next line, so nothing ever sets visibility back to VISIBLE once it has been GONE. The fix is to make that branch restore visibility and leave the single setText as is. In the chassis branch, a CarfaxView is added to carfax_layout and the method returns before the shared reset further down, so every rebind appends another CarfaxView. I could move the chassis branch below the reset, but that reset also handles the image and layout. Changing the order risks undoing the image.setVisibility(GONE) this branch relies on. It's simpler to call removeAllViews and set the container VISIBLE right before adding the child. The non-chassis path presumably hides or clears carfax_layout in that reset, which I should confirm.

The PDF preview posts a main-looper Runnable that calls future.get(). That blocks the UI thread until the download finishes, which is the freeze. I'll run the get() on the holder's executorService instead, then post back to the main looper only for the pdfView builder, since PDFView has to be configured on the UI thread. The null check on the stream moves into the posted block. Exceptions from get() are still caught on the background thread. One thing left open: if the holder is rebound before the download finishes, the old stream can still load into the reused pdfView. I'd note that and not widen this change.

Tests should bind a titled video and then an untitled one to the same holder and check for empty text, no click listener and no drawable. They should bind chassis items twice and check that exactly one child is present and the container is visible. They should bind empty HTML and then non-empty HTML and check the text is visible. For the PDF, a test can check that the main thread never waits on the future, for example with a slow future and a looper check.